The cash-out tip should show the amount, such as "USD 5", in red. Today the red text often lands on the wrong part of the message, because it starts at an earlier letter that merely matches the amount's first character. Only the amount itself should be highlighted.

Right now `highlightText` formats the tip with `getString(res, string)` and picks the span start with `tips.indexOf(string.charAt(0))`. That finds the first occurrence of the amount's first character anywhere in the tip, for example the first 'U' for "USD 5". It then colours `string.length()` characters from that point. If the wording before the placeholder contains that letter, the red span lands on unrelated text. Searching for the whole string with `tips.indexOf(string)` anchors the span to the inserted amount, and `end` stays at `start + string.length()`.

The amount is substituted into the tip by the format call, so it normally appears in it. If it did not, `indexOf` would return -1, so a resource without the placeholder needs a look. The presenter now passes a null price when there is no gift card. By its comment, `showCash` then changes nothing, but I should confirm `highlightText` is never reached with null, because `string.length()` would throw. A test should use a tip whose text before the amount contains the amount's first letter, and check the span covers exactly "USD 5".